The code that builds the commission rows in the expandable provider list is hard to read. Every access to a provider or slab is wrapped in explicit casts, even though the collections it reads from probably already carry their element types. The check that picks which indicator-bounds call to make compares against a bare API number. I want this tidied so the row-building and version check read plainly, with no imports that are only there for casts. The visible behaviour of the list, its row text and its indicator placement must stay exactly the same.

Right now the loop that fills each ChildItem reaches into PaymentRequestCache.commissions, then into getProviders().get(j), and casts the result to ProviderRule every time. It does this for the provider name, the isPercent/getValue pair that forms percentText, hasSlabs, and getSlabCount. Inside the slab loop the nesting is deeper: each getSlabs().get(k) is cast to SlabRule on top of the ProviderRule cast, just to read isPercent, getFrom, getTo and getValue. The ProviderRule and SlabRule imports exist only to support these casts. Separately, the indicator setup compares Build.VERSION.SDK_INT against the literal 18 to choose between setIndicatorBounds and setIndicatorBoundsRelative.

The casts are noise rather than necessity. Only this file is being edited, so dropping them compiles only if getProviders() and getSlabs() already return generically typed lists of ProviderRule and SlabRule. That is probably the case, but I need to confirm it in the commission and provider model classes before relying on it. If either one still returns a raw List, removing the casts breaks the build, and the real fix belongs in the model, not here. Once the element types come through, the method calls resolve directly and both imports become unused, so they go too.

The code suggests another option: hoist PaymentRequestCache.commissions.get(i).getProviders().get(j) into a local ProviderRule variable, and the slab into a local SlabRule. That would shorten the lines further. But it would keep the ProviderRule and SlabRule imports, and it would reshape the loop body more than a cast cleanup needs. I'm keeping this purely mechanical: the same expressions minus the casts. Each line then maps one-to-one onto what was there, which makes it easy to check that nothing else moved. A later pass can introduce locals if someone wants them.

For the version check I use Build.VERSION_CODES.JELLY_BEAN_MR2 in place of 18. That constant is 18, so the strict less-than comparison keeps the same boundary: API 17 and below still take setIndicatorBounds, and API 18 and above take setIndicatorBoundsRelative. The existing comments about API 17 and 18 stay accurate. The named constant also ties the check to the reason it exists, which is the API level where the relative method appears.

Edge cases are limited because the runtime behaviour doesn't change. Casts on correctly typed elements never fail, so removing them changes no outcome. The string building is the same: the " % " or " ₹ " symbol before the value, the "from to to = symbol value" slab text, and the "slab" heading inserted at position 0. I'm deliberately leaving the slabStart/slabTotal bookkeeping and the indexing into getSlabs() out of this cleanup. They need their own look, and mixing them in would blur what this edit is meant to do.

A test should pin down that the ChildItem contents are unchanged for a fixture with several commissions. That covers at least one provider with slabs, one without, and both percent and flat values. It should check the provider name, percentText, and the full slabs list, including the heading at index 0. For the indicator, a check on API 17 and on API 18 should confirm that each still calls the same bounds method with width minus the 50dp pixel value and width.